The Robolectric test classes each keep their own private copies of the same small helpers: opening a screen, typing into a field, reading a view's text, finding the latest alert dialog. The copies can drift apart and clutter every test. The tests should share one set of these helpers.

Right now SignInTest defines static open, type and text helpers. open wraps an Activity class in an Intent from RuntimeEnvironment.getApplication() and hands it to Phone.open. type sets text on an EditText. text reads a TextView's text as a string. CertificationTest, AccountTest and VouchersTest carry near-identical copies, plus dialog, message, rows, row and waitText variants. Phone is already the shared helper class that every test calls into, so that is where these belong. A new base test class would need every test to extend it, and they probably extend nothing today.

So I'll add public static open(Class), text, type, dialog, message and the others to Phone. Then each test drops its local copy and statically imports the Phone version. In SignInTest that means open, text and type. The see helper stays local. Phone.open already has an Intent overload, so the Class overload sits next to it without ambiguity. The local signatures match the moved ones, so the call sites don't change. SignInTest may end up with unused imports, such as EditText, TextView or Intent, that still need a look. No new tests are needed. The existing suites passing unchanged is the check that the behaviour stayed the same.